When the tick labels view has no label text object to draw with, rendering still writes to that object. This happens in the Android-specific format step and in the per-label loop, and it causes a null-pointer crash. In that case the chart should render without labels instead of failing.

Right now the drawing routine already guards the color index assignment with a check that `at` is not null, and its own comment admits the object can be null. The Android branch still assigns `at.m_formatStrIndex` unconditionally, though. The label loop then sets `at.m_text` for each entry in `labelTexts` with no check at all. So whenever `at` is null, the labels are not skipped by the 3D check, and labels are showing or we are on Android, the draw throws. The fix is to use the same null test in both places. I add `at != null` to the Android condition, and I make it part of the loop condition next to `isShowingLabel()` and the `labelCount` bound. With `at` null, the loop ends before its first pass, the same way it does when labels are hidden. I keep the guards local rather than returning early, because the rest of the method may still need to run, and that part still needs a look. The comment has to change to describe the guarded behaviour.

A test should draw with a null label text object, both with labels showing and with the Android path taken. It should confirm that nothing throws and no labels are drawn. It should also confirm that normal label drawing is unchanged when `at` is present.